After a screen rotation, the ranking pager cannot find its restored pages. When data arrives for a page, the adapter returns no fragment for that position, so the page never gets loaded. The adapter should track whatever fragment the pager actually shows at each position, including restored ones.

Today `RankingPageViewAdapter` records fragments in `savedFragment` only when `getItem` builds them, and `instantiateItem` just passes through to the superclass. After a rotation, `FragmentStatePagerAdapter` restores pages from saved state and does not call `getItem` for them. So `getFragmentInPosition` returns null for those positions, even though a live fragment sits in the pager. The simplest fix is to record the fragment inside `instantiateItem`. Every page the pager hands back passes through there, whether `getItem` builds it or it comes from saved state. I need to update the class comment on the map to match.

The same fix applies to the report-cards and winners adapters. In the winners adapter, `getItem` should also overwrite the map entry, not just add when missing. The activities' callbacks should look up the `position` they captured, not the mutable `page` field. A test should rotate and confirm `getFragmentInPosition` returns the restored instance, not null.